The shared helper that builds a product image URL and loads it with Picasso is called `m_2.n`. That name says nothing about what it does, so the adapters that call it are hard to read and maintain. It should get a descriptive name, and every image-loading call site should be updated so the build still compiles.

In RouteItemAdapter, a cart item with a non-null imageUrl gets a Picasso loader. The adapter then calls androidx.emoji2.text.m_2.n with a StringBuilder seeded with ApiUrls.storageUrl, the item's imageUrl, the loader, and image_placeholder for both placeholder and error. It puts the result into productImage. A null imageUrl falls back to ScreenUtils.loadDrawable. Someone reading only the call site cannot tell what the class or method name means. Most likely the helper appends the path and configures the request.

I'll rename the class and method to WidgetUtils.loadImage in the same package and keep the signature unchanged. Only the name changes, so behaviour stays the same. I'm not adding a second wrapper next to the old name. Every caller has to move: RouteItemAdapter, OrderItemAdapter2, GenerateItemsAdapter, PickDetailAdapter, TransferItemAdapter, ProductRowAdapter, PackDetailAdapter, InvAdjustmentAdapter and InventoryItemAdapter, including any that import the class directly. The helper file itself also changes. A test should confirm that a non-null path still loads storageUrl plus that path, with the placeholder used for loading and for errors.